When a date-time string can't be parsed, the epoch-parsing helper returns a made-up instant for 16 March 2019 instead of a clear failure. Callers can't tell a parse failure from a real date, and the value even shifts with the device's time zone, so bad input quietly turns into plausible-looking dates. Both failure cases, an all-digit value too large for a long and an unparseable ISO-8601 string, should return the project's recognisable invalid-date value. It must not depend on the time zone, and callers must be able to check for it.

Today parseDateTimeToEpoch has two failure paths. One is a NumberFormatException from Long.parseLong on an all-digit string, for example one that overflows a long. The other is an IllegalArgumentException from ISODateTimeFormat's parser. Both build a "dd/MM/yyyy" formatter with DateTimeFormat and parse "16/03/2019". That pattern has no zone, so the millis depend on the default TimeZone. The result is a real-looking instant that callers have no way to tell apart from valid data.

My fix is to return INVALID_DATE on both paths. I need to confirm that constant is already declared in TimeUtil and check what value it holds. I'm keeping the no-throw contract and the long return type rather than throwing or returning a nullable or optional value. Callers probably depend on this method never throwing on bad input, and changing the signature would ripple outward. Once both fallbacks are gone, DateTimeFormat looks unused in this class, so I'll drop that import after checking for other uses. I'll also rewrite the Javadoc to say failures return INVALID_DATE. Null input still throws from matches(), and a negative epoch still goes to the ISO branch, because the digit pattern allows no sign.

I should also look for callers that compare against, or treat specially, the old 2019 value, and move them to the sentinel. Tests should check three things. An overflowing digit string and a garbage string each return INVALID_DATE. The result stays the same under different default time zones. Valid epoch and ISO inputs still parse as before.